The sale page under My Courses stays on the event bus after its view is gone, whether the page is switched away or the screen is closed. If its course list load fails after that, it still tries to show an error toast with no activity. A departed page should leave the bus and show nothing.

SaleFragment registers with EventBus somewhere outside the lines I'm touching, but it never unregisters, so the bus keeps a reference to a fragment whose view is gone. The Retrofit onFailure callback in the coroutine's enqueue also calls Toast.makeText(activity, …) even when the fragment has detached and activity is null. BuyFragment has the same pattern, and TypeFragment already unregisters, in onDestroy. I'll unregister in onDestroyView in SaleFragment and BuyFragment. I'm also moving TypeFragment's unregister there, because the page can be left without the fragment being destroyed, and registration is tied to view creation.

In onFailure I return early when activity is null, which is the cheapest check the callback has. A test should open MyCourseActivity with an unreachable server, switch to the sale tab, and destroy the activity. Then it should assert neither page is still registered on EventBus and let the late failures settle without a crash.